The backup jobs test class has a bare label comment, "// J1" through "// J8", above each of its eight test methods. The labels say nothing the descriptive test names do not already say better. Nothing in the class explains what they refer to, so a reader cannot tell what they mean, and they will drift as tests are added, renamed or reordered. They should go, so each test is introduced only by its annotation and its name. No test's behaviour, assertions or order should change.

Right now each of the eight tests in TeBackupJobsTest has a one-token comment, J1 to J8, directly above its @Test annotation. Examples are keyManagerListsCloudBackupsAndImportLogsIntoTheFirstTemail, backupWritesThePasswordProtectedKeyToTheSdCardAndReturnsOk and promptAndProtocolScreensShowTheirTextsAndPage. Those method names already describe the scenario each test covers in full sentences. The numeric tags are probably tied to some outside list of jobs, but nothing in the file defines them. To a reader they are noise that has to be kept in step by hand. If someone inserts a test between J3 and J4, the sequence either breaks or forces everything after it to be renumbered.

I could turn the tags into real Javadoc explaining each job. That would only restate the method names, which were plainly chosen to carry that meaning. I could also keep the tags and document the scheme at the top of the class, but I don't know what the scheme is, and inventing one would be worse than dropping it. So I simply delete the eight comment lines. I'll leave the blank lines between methods, the helper methods around the tests (the Intent builders, holdKeys and so on) and every test body exactly as they are.

No other file needs to change as part of this. I should still search the project for references to "J1" through "J8", since a doc or checklist might point at them. Any such reference would need separate updating or removal. Because only comments go away, compiled test behaviour is unchanged. The check is that the class still compiles and the same eight tests run and pass as before, with no new test needed. I'll also confirm that each @Test annotation stays attached to the method it preceded.